The game does not honour the billing SDK's music setting at startup. When the SDK reports that music is disabled, the game should open the title screen with both music and sound effects off, and no background track playing. That way players who chose silence in the platform do not hear audio on launch.

The startup path probably sets the view's music and sound flags to on and starts T.musicPlayer, whatever the billing SDK says. I plan to have startup read GameInterface's music-enabled answer and, when it is false, turn off both the music and the sound flag. Sound follows the same answer, so ConstValue.SOUNDVALUE should drop to 0, just as it does when the player switches sound off in the settings box. Reusing the same state the settings toggles already drive is better than adding a separate mute path, because the settings screen then shows "off" correctly too. I still need to check where the initial flags get set and whether the player starts before the check runs.

The test support presumably needs the stub's setMusicEnabled hook, so the test can force the SDK to say no before launch. The test should pin down that after launch and reaching WelcomeScreen, view.isMusic() and view.isSound() are false, SOUNDVALUE is 0, and the music player is not playing.